The script edit page loads a script's file contents through an opaque single-letter helper (`com.blankj.utilcode.util.k.d`). Nobody reading the code can tell that it reads a file into a string. File reads should go through clearly named utility calls, so the code stays readable and consistent with the other places being cleaned up.

In ScriptEditPage, when the page opens for an existing script, it parses the item's id, looks up the `WebScriptSql` row through LitePal and passes `com.blankj.utilcode.util.k.d(it.filePath)` to `viewCoder.loadText` before `fillFields()`. The name `k.d` is unclear. The same call appears in CodeFileView and JianRunLei, where the plan is to switch to `FileIOUtils.readFile2String`. Presumably `k.d` is that same read-file-to-string helper, but I should confirm it before relying on it.

I will import `FileIOUtils` and call `readFile2String(it.filePath)` in its place. The id parsing, the LitePal lookup and the `fillFields()` call stay as they are. One edge case is a missing or unreadable file, which probably makes the read return null, so I need to check that `loadText` accepts null the way it did before. A test should open an existing script and check that the editor shows the file text unchanged, including for an empty file.